ProfileStore still describes record names and record classes with its own RecordKey and RecordPattern types. The GameSessionStore interface it implements, and the callers that forward to it such as FragmentHelper and GameHistory, now use the project's common name and ClassId types. As a result the store no longer fits the interface, and names created elsewhere cannot be used as keys in it. The store should accept and keep the same name and class-identifier types as the rest of the profile-loading code, with its behaviour otherwise unchanged.

Right now ProfileStore implements GameSessionStore using RecordKey for member names and RecordPattern for the class reference. That covers the constructor's pattern field, delegateTo, writeRecord, readRecord, replaceRecord and setRecord. Every write puts a value into the records HashMap keyed by the name it was given. delegateTo hands the pattern to loader.u and wraps the result in a GameHistory that flushes back into this store under the given name. The interface now declares these methods with SimpleName and ClassId, so the store has to follow or it stops implementing it. FragmentHelper and GameHistory already pass SimpleName and ClassId into it.

I could keep the old types inside the store and convert at the boundary. I decide against that because the records map would then hold keys of a different type from the ones FragmentHelper uses when it builds arguments and looks parameters up by name. Keeping one type end to end avoids keys that never match and needs no conversion code. So I swap the field type, the constructor parameter and every method signature, and fix the imports. The method bodies stay the same.

Some points still need a look. loader.u and loader.t must accept a ClassId. The map keys now depend on SimpleName's equals and hashCode. setRecord builds its "Unsupported annotation argument: " message by concatenating the name, so the message text now depends on SimpleName's toString. FragmentHelper's check for the "value" member has to read the new type's value field rather than name.

A test should pin down several things. A writeRecord followed by a lookup with an equal SimpleName must find the entry. replaceRecord must store the given ClassId and entry name. An unsupported setRecord value must produce the error entry that includes the name. A delegated GameHistory must put its result into records under the given name when it flushes.